On the splash screen, each tap of "Retry" on the offline snackbar stacks up another connectivity listener. Later connection results are then handled several times, so token fetches and permission requests repeat. Separately, if no device token has arrived yet, the literal text "null" is stored as the device token. Retry should give exactly one handler, and a missing token should not be saved.

Right now `onCreate` subscribes to `internetChecker` with a fresh `Observer { onConnectionResult(it) }` lambda. The retry action in the offline snackbar also creates a fresh lambda and calls `observe` again. Each of these is a distinct observer instance tied to the activity's lifecycle, and none are ever removed. After N retries, every emission from the checker therefore runs `onConnectionResult` N+1 times. That repeats the token fetch and the permission requests, and can show duplicate snackbars. To fix it, I hold a single observer in a `connectionObserver` property. `onCreate` registers that one instance, and the retry action first calls `removeObserver(connectionObserver)` and then observes again. Removing and re-adding is needed rather than calling `observe` alone, because `observe` ignores an instance that is already attached with the same owner. Re-observing still hands the current value to the observer, so retry keeps re-triggering the check.

The other bug is in the device-token branch. When the stored token is empty or blank, the code writes `"${viewModel.deviceTokenLiveData.value}"`, which becomes the string "null" when no value has arrived. Once that happens the stored token is no longer blank, so the check never writes the real token later. I wrap the write in a `?.let` so nothing is stored until a value exists. A test should check two things: after several retries, one emission calls `onConnectionResult` once; and a null token leaves the preference empty.